The setup-row builder for the extension studio converts dp to px through `ViewUtils.dp2px`. Sibling UI code in the same project uses other helpers for the same job: `ViewUtils.dp`, `ViewUtils.dp2pxF`, `DimensionUtils.dpToPx`, and another `ViewUtils` class in a different package. Having several ways to do one conversion is confusing and makes the old helpers hard to retire. This builder should use the one shared display conversion that the rest of the UI code is moving to. Row heights, paddings and behaviour must not change.

In `MkSetupFactory`, every row helper sizes its views through `ViewUtils.dp2px`. Full-width rows are added with `container().addView(view, -1, ViewUtils.dp2px(45))`, so they are match-parent and 45dp tall. The tag-select title gets 10dp of left and bottom padding. The switch row gets 10dp of horizontal padding. Nothing else in this class seems to need `ViewUtils`, so the import exists only for these conversions.

The trouble is duplication across the codebase, not a bug here. The tag view group uses `ViewUtils.dp2px` and `dp2pxF`. The node line uses `ViewUtils.dp`. The home layout setup uses `DimensionUtils.dpToPx`. `KrMain` imports a `ViewUtils` from a different package. I'm settling all of these on `DisplayUtils` in the toolutils package, with `dpToPx` for Int values and `dpToPxFloat` for Float values. For this file, that means swapping the import and each call site. I'll leave `ColorUtils`, `DiaUtils` and the other toolutils imports alone.

I considered keeping `ViewUtils.dp2px` and having it delegate to the new helper. That would keep the call sites as they are. But it leaves two spellings alive and does nothing toward removing `ViewUtils`, which is the point of the cleanup. Replacing the calls directly is mechanical and easy to review. The new import goes at the end of the import block; import order doesn't matter to Kotlin.

The main risk is a difference in rounding. If `dpToPx` truncates where `dp2px` rounded, or the other way round, a 45dp row could differ by a pixel on some densities. I should compare the two implementations before swapping. Beyond this file, I need to check that `DisplayUtils` exposes both an Int and a Float variant, since the tag view group needs the Float one for its dash effect. The copy-text call in `KrMain` moves to `CommonUtils.copyToClipboard`. I also need to search the whole project for remaining `ViewUtils` dp callers before anyone deletes that class. The `getViewX` and `getViewY` calls in the tag view group also have to move off `ViewUtils`, since that file no longer imports it.

A test should fix the sizes, not the helper name. On a device or Robolectric config with a known density, it should build a factory, add a switch row and a tag-select row, and check the results. The row's layout height should be the px value for 45dp and its width MATCH_PARENT. The switch's left and right padding should both equal the px value for 10dp. The title's left and bottom padding should equal the px value for 10dp. Running it at a fractional density such as 1.5 or 2.75 would catch any rounding drift between the old and new helpers.